When change XML is handed to RangeSerializer.writeChanges, the parser follows a DOCTYPE's external DTD and external entity references, so it can load files or URLs beyond the string it was given. Parsing should use only the supplied text.

Today writeChanges builds its parser straight from DocumentBuilderFactory.newInstance() with default settings. With those defaults, a document that declares an external DTD, or references external general or parameter entities, makes the parser go and read them. The change XML is meant to be self-contained: remove elements and markers in the given text. Nothing outside the string should affect what gets parsed. So I want the factory set up before newDocumentBuilder() is called.

I keep DTDs allowed and switch off three features instead: external general entities, external parameter entities, and the Apache nonvalidating load-external-dtd feature. That way a harmless DOCTYPE in the input still parses, and internal declarations keep working. setFeature throws ParserConfigurationException when a parser does not recognise a feature, and the method already declares that exception, so its signature stays the same. A test should feed XML whose DOCTYPE points at an external DTD and entity, then check that it parses without loading them and that the remove handling still runs.